In the servers list screen, the back button's layout parameters sit in a variable called `layoutParamsi`, a name that says nothing about what it sizes. The same sizing code in other activities needs names that say what they hold. That way readers can tell at a glance which view each parameter set belongs to.

In onCreate of the servers list activity, I build a RelativeLayout.LayoutParams for the back ImageView and hand it to back.setLayoutParams. It is sized from the display metrics as widthPixels * 90 / 1080 by heightPixels * 90 / 1920. The variable is named `layoutParamsi`, and that trailing letter carries no meaning. Across the activities, the names mix things like `layoutParamsl`, `layoutParamsL`, `jss` and `dgdfg`, so it is hard to see which params object belongs to which view, or which ones are shared.

I will rename it `backParams`, matching the back-button params in the other activities being renamed alongside it, and keep the sizing expression and the call unchanged. This is a pure local rename with no change in behaviour. The only thing to check is that the name does not clash within the method. There is nothing new to test. A quick check that the back button still renders at the same scaled size and still responds to clicks is enough.